From the board tree panel, users cannot connect a board item to the block design or undo those connections. They should be able to pick a board component, or a board interface of a part, and connect it through the usual board connection dialog, choosing there what it connects to. They should also be able to disconnect a selection, which removes the ports and interfaces that board connections created in the block design while leaving board parts and folders alone. The tree should then show the new state.

Today the board tree panel builds and shows the board tree and listens to the design, but it offers no way to act on a node. The dialog that connects a board part already exists in the connection flow as ConnectBoardPartDialog. It takes either a board component or a board interface together with its part. Disconnecting comes down to deleting design objects, and BlockDesignCommands.deleteObjects already does that against the project and the RSB design. So I want two public entry points on the panel that the menu can call, rather than a new connection path.

For connecting, a BoardComponent goes straight to the dialog. A BoardInterface needs its part, and the subtle point is which part. It must be the part from the design's board model, looked up by context.getDesign().getBoardModel().findPart with the interface's name. It must not be the part object that this tree's board view hangs the node under. If no part is found, I do nothing rather than open a broken dialog. Other target types are ignored.

For disconnecting, the selection is a raw Collection that can mix board parts, folders and design items. I keep only the objects that are both DesignItem and DataObject. If nothing is left, I return early, so there is no empty delete command and no needless rebuild. Otherwise I delete and then call rebuild() so the tree drops the vanished connections. The menu code that calls these methods still has to be wired elsewhere. Tests should check three things: a mixed selection deletes only the design items, an empty result leaves the design and tree untouched, and an interface whose part is missing opens no dialog.